Tapping some category tags opens the wrong joke set. Tapping Blonde shows Beauty jokes and the reverse, and tapping Smart shows Math jokes and the reverse. Each tag should open its own category, with the matching title and jokes, and the saved joke progress should carry over as before.

In onCreate, categoryBtn is filled by index. The position of each view probably selects which category title and pun/punchline arrays get loaded when it is tapped. Today blondeText sits at index 3 and beautyText at 4, and smartText sits at 12 and mathText at 13. That order is probably the reverse of how the category data is indexed, so each pair swaps its content. The other slots look right.

I could reorder the title and array lookups to match the buttons. But the data order is probably used in more places than the button wiring, so swapping the two pairs of findViewById assignments is the smaller and safer fix. It is worth a quick check that nothing else depends on the old button positions.

A test should tap blondeText, beautyText, smartText, mathText and then allText. For each tap it should assert the action bar title and that the first pun and punchline come from that category's arrays. It should also check that prevBtn is GONE and that the progress bar reads 1 after each switch, following one earlier next tap.